The room push interceptors no longer build against the room store helpers, and event keys differ between posters and subscribers. Member-no-entry handling must still work: the kicked user gets RoomSeatCount(3), and every other client drops them from the room and speak-apply lists.

AnchorMemberNoEntryInterceptor handles a permanent kick. If msg.targetId is the local user, it posts RoomSeatCount(3) on the RoomSeatCount::class.qualifiedName channel. Otherwise it calls removeRoomUserByUid and removeApplySpeakByUid with roomManager as the first argument. Those helpers are declared as extension functions on VoiceRoomStore, so the two-argument calls no longer compile. The fix is to call them on the receiver, roomManager.removeRoomUserByUid(msg.targetId), not to add wrapper functions that take the store as a parameter. The untyped LiveEventBus.get also needs an explicit type argument, here RoomSeatCount, which probably lets the compiler check what is posted on that channel.

The key here already uses qualifiedName. Other interceptors and helpers still post with simpleName, and they need to move to qualifiedName as well, or their subscribers keep missing events. AudienceKickOutMemberInterceptor and AudienceLeaveInterceptor need the same receiver-style calls. A test should check the following:
- For the local target, only RoomSeatCount(3) is posted on the qualified key.
- For another user, that user is removed from both the speaker and apply lists, and no RoomSeatCount is posted.